GameItem.valueOfKind ignores the kind it is given and always returns the value of the kind-85 option. Callers asking for any other option kind get the wrong value or -1. It should return the first option value matching the requested kind.

Right now valueOfKind walks the item's children through ConstantAccessors.getChildren, skips null entries, and compares each option's normalized kind against the hard-coded 85 rather than the kind parameter. The comment above the method even admits the argument is unused. So any caller passing a kind other than 85 silently gets the kind-85 value, or -1 if there is none. The fix is to compare OptionAccessors.normalizeKind(...) against kind and to update the comments so they describe the real behaviour.

Nothing else about the method changes. It still returns the first match and still skips nulls. It still returns -1 when there is no list or no match, so a stored -1 still looks the same as a missing option. I'm only comparing against kind as given. Whether callers pass already-normalized kinds needs a look. Existing call sites that relied on the kind-85 behaviour probably pass 85 already, but I should check them.

Tests should cover several cases:
- a non-85 kind returning its own value
- 85 still working
- a missing kind giving -1
- the first of several matches winning
- a null entry being skipped